The customer record list fragment talks to SpringView through names that are unclear: a footer class `g_2`, a finish call `b()` and a listener type `SpringView.c_2`. The same pattern appears in the other list fragments. I want this screen to use the library's readable footer, finish-refresh-and-load call and refresh listener type, so it builds and reads the same way as its sibling fragments. Refresh and load-more behaviour must stay exactly as it is now.

Today `initData` sets a `MainPageHeaderView` header and a `g_2` footer, and registers a `RefreshListener` that implements `SpringView.c_2`. `springView.b()` is called on the UI thread in three places. It runs first thing when a reply arrives, before `data` is checked, `recordBean` is replaced and rows are appended. It runs before the error toast shows `message`. It also runs on the path that shows "没有下一页了" when there is no next page. These names say nothing about what they do, and the other fragments that use SpringView are moving to the library's descriptive API: `DefaultFooter` from the container package, `onFinishFreshAndLoad()` and `SpringView.OnFreshListener`. I'm keeping this fragment in step with them instead of wrapping the old names in a local helper. A wrapper would only add an indirection each fragment would have to copy.

This is a rename, so the order of calls must stay the same. The finish call still runs before the data check, so the spinner stops even on an empty reply, and it still runs on the error path and the last-page path. The listener's overridden methods keep their current names `a()` and `b()`. I still need to check that these match what `OnFreshListener` declares, or the class won't compile. The sibling fragments need the same import, footer, finish call and listener changes. A manual test should confirm that pull-to-refresh and load-more both stop animating after a successful page, after an error, and when the list reaches its last page.